On the home tour edit screen, when several properties are removed at once, each asynchronous removal reply trims the pending list by dropping its last entry, no matter which removal actually answered. Because of this the trimmed list written back for the caller can name the wrong properties, and the property being appended in a replace stays set after its replace succeeds. The screen should drop exactly the id whose request succeeded. It should complete the edit only when every pending removal has been confirmed. It should also forget the added property once its replace goes through.

Each removal in deletedTourIds becomes its own USAAServiceRequest, sent through processRequestAsynchronously. The first one may be a MobileVastReplaceHomeTour carrying both RemoveTourId and AppendTourId. On a successful response the handler removes the last element whenever more than one remains, and it finishes the edit when one entry is left. Replies can come back in any order, so the list ends up keyed to arrival count rather than identity. The list is written back for the caller, and it then holds whichever ids happened to sit at the front instead of the ones still unconfirmed. Also, nothing ever clears addedPropertyId after its replace request succeeds.

I want each response mapped back to the id it was sent for. I'll keep a map from request to tour id, filled just before each request is dispatched. The map should use identity rather than equals, because these request objects don't offer a meaningful equality and I care about the exact instance. On success I remove the request's entry and drop that id from the list. I also remember the replace request itself, so that when its response succeeds I can null out addedPropertyId. Completion becomes "the list is now empty" and no longer "size is one". An error reply still leaves the list unchanged. A null deletedTourIds now returns early instead of falling into the completion branch, which the old else would have done. Duplicate ids in the list are harmless because remove(Object) drops one occurrence.

A test should send three removals, deliver successes out of order, and check that the list holds exactly the unanswered ids after each step. It should check that completion fires only on the third success. It should check that an error reply leaves the list intact, and that a successful replace clears the added property id.